The cancel-trip confirmation in DailyOrderingActivity calls a generic DialogHelper overload with the old listener type. Dialog helpers elsewhere now have purpose-specific names and take SYDialogActionListener. This call should match them, so the trip-cancel prompt keeps compiling and behaving the same.

Today, when a cancel response comes back, the activity shows a dialog through DialogHelper.showDialog. It passes a title from mytrip_tip, the number 3, response.returnMessage, and two button labels. btn2 is "cancel trip" when cancelBlackCount is 0, otherwise "still canceled". It also passes two SYDialogAction.ActionListener instances. The first runs dealCancelType with returnCode, cause and unusalCode. The second dismisses the dialog. Across the project the DialogHelper overloads are being given descriptive names, and listeners move to SYDialogAction.SYDialogActionListener. This generic showDialog call and the older listener interface probably no longer line up with the helper API.

I'll switch to the titled two-button helper, since this call passes a title, a message and two actions. I'll keep the argument order, button labels and callbacks exactly as they are, and change only the listener type. I still need to check that the new helper maps the first and second listener to the same buttons as before, and that it treats the numeric 3 the same way. A test should confirm that the button showing btn2 triggers dealCancelType and the btn1 button only dismisses the dialog.